The contact form request sends its fields swapped: the contact id goes out as "key", and the contactId field carries the key, or the text "null" when there is no key. The server gets wrong data. Also, updatePhone should accept an absent serviceId or update-phone request.

In the form-encoded request, the parameter named requestBody actually holds the contact id, and the nullable contactId parameter is really the key. Today the builder appends contactId.toString() under "contactId" and requestBody under "key". So the two values land under the wrong names, and a missing key becomes the literal string "null". I'll send requestBody under "contactId", and append "key" only when it is non-null. I'll add a short comment, because the parameter names mislead. The block also sets bodyType = null after setBody. I'm dropping that, probably so the FormDataContent body keeps its type info instead of having it cleared.

For updatePhone, the ContactService interface now declares serviceId and updatePhoneRequest as String?, so the implementation has to match. Both values go straight into HttpRequestConfigurator. I still need to check how it handles nulls, so it doesn't write "null" into the request. Tests should check that the form has the correct contactId value, that "key" is absent when the key is null, and that updatePhone works with null arguments.